The vouchers screen only shows a "coming soon" placeholder. Members should see their active vouchers and be able to open a voucher's QR code sheet and the free products sheet. Both sheets need routes that belong to the vouchers graph so navigation can reach them.

Today BottomSheetDestination builds its routes from BottomSheetRoute. VoucherBottomSheet returns BottomSheetRoute.VoucherBottomSheet.route. FreeProductsBottomSheet lazily swaps the {detailedMode} placeholder in BottomSheetRoute.FreeProductsBottomSheet.route for "true" or "false". The vouchers graph is getting its own set of routes under "vouchers/..." (main, voucher, freeProducts with the detailedMode argument). The view model will navigate to these sheets through BottomSheetDestination. So the destinations have to resolve against the same route strings the graph registers, or navigation won't match.

The fix is to point both destinations at StampsDestinations and keep the placeholder replacement unchanged. The template still uses NavArguments.detailedModeArg.name, so the substitution works the same way. The graph setup has to register StampsDestinations routes and arguments. Any remaining uses of BottomSheetRoute probably need a look. A test should check that FreeProductsBottomSheet(detailedMode = true) resolves to the freeProducts route with "true" filled in, and that VoucherBottomSheet resolves to the voucher route.